When a notification's download is started and the download manager has no request for it yet, the recorded download data names our own app. It uses our package name, an appId derived from it, and our app label. The record should describe the app the notification is about, using its package and title, so the download is tracked under the right app.

In the receiver, when the download manager reports a status other than 4 for dUrl and getRequest returns null, I build a new DownloadRequest. Its DownloadParam takes pkgName from AppUtil.getAppContext().packageName, and the appName comes from the app context's labelRes string. The comment above it even says appId and appName describe this app's own package rather than param.packageName. As a result, any later lookup by the target package, for example findDownloadParam, misses this record. Instead it finds a record filed under our own package.

The fix is to take pkgName from param.packageName. That value then feeds the apk path lookup, the first DownloadParam field and the appId hash, so they all agree. appName should come from param.title. I'll rewrite the comment to match and drop the app-context lookup entirely. I'm not adding a package-manager label lookup, because the target app is probably not installed yet. A test should send a start tap for a URL the manager does not hold. It should then check that findDownloadParam for the notification's package has the title as appName, and that nothing is stored under our own package name.